The captured-argument holders that forward to composable screens have field and constructor-parameter names that don't match what they hold. CalendarInvoker stores a Language as `calendar`, an `l2.s_2` as `listState`, a LanguageSelector as `state`, and view models as `callbacks` and `analytics`. Anyone reading the forwarding call to `SettingsComposables.calendarScreen` is misled about what each argument is. Rename these so each name says what the value actually is. Behaviour must stay exactly the same.

CalendarInvoker captures eight values and passes them in order to SettingsComposables.calendarScreen. It takes its change flags from z1.b_2.y(this.flags | 1). The names are wrong: a Language is called `calendar`, a LanguageSelector `state`, a BibleViewModel `callbacks`, and a PrayerViewModel `analytics`. The `l2.s_2` is called `listState`. The same type sits in the `modifier` slot in ChapterListContent, so I'll call it `modifier` here too. I'm renaming the fields and the matching constructor parameters to language, modifier, selector, bibleViewModel and prayerViewModel. Public fields are part of the surface, so anything that reads them by name elsewhere probably needs a look. Parameter order and types stay the same, so call sites that pass arguments by position keep compiling.

I'm doing this across the sibling holders in one go rather than one file at a time, so each view model type gets one name everywhere. CalendarContent gets language, selector and bibleViewModel. FooterContent gets navController, bibleViewModel, settingsViewModel and prayerViewModel, and ChapterListContent gets navController, prayerViewModel and settingsViewModel. PaddedContentLambda gets prayerViewModel and navController. The ScaleViewModel becomes `settingsViewModel`, which fits its role better than its type name does. The things to be careful about are argument order in each forwarding call and the composer.i/composer.g checks in PaddedContentLambda. Those must still compare the same objects. A test should confirm that each holder forwards the same values in the same positions, with unchanged flag derivation, before and after the rename.